Two endpoints in the HTTP request interface, the unloading call for an order and the account-details call, have an {id} in their path. Neither method takes a value for it, so the real order or account id never reaches the URL. Callers need to be able to pass the id so these requests hit the right resource.

Right now `cnorOrdersUnloading` is declared on "cnor/orders/{id}/unloading" but only takes the body and the header map. `accountDetails` is declared on "account-details/{id}" but only takes headers. With no parameter bound to the `{id}` placeholder, the request can't target a specific order or account. Retrofit probably rejects such a method at call time anyway. The cause is simply a missing `@Path("id")` parameter on both. I'll add a `long id` annotated with `@Path("id")` as the first argument of each, rather than building the id into the URL string or a query, since the path template is already there.

Callers have to change too. `AccountManageViewModel.getAccountDetailsResult` needs to accept an id, pass it through to `accountDetails`, and log it. The callers of `cnorOrdersUnloading` still need a look so they supply the order id. A test should check that the built URL contains the supplied id in place of `{id}` for both endpoints.